The app menu screen builds its top toolbar and the divider under it with hard-to-read arguments. The toolbar gets a bare -1, and the divider gets RelativeLayout.TRUE, a constant meant for layout rules, where what appears intended is "fill the parent". Anyone reading or changing this screen has to guess what these values mean, and the mismatch invites mistakes. The call sites should state their intent plainly with the standard layout size constant. The screen should look and behave exactly as it does now.

In onCreateView, the fragment builds the top toolbar through ViewFactory.createToolbar and passes -1 as the final argument. It builds the divider through ViewFactory.createDivider and passes RelativeLayout.TRUE in a slot that, from its position after the color and the scaled one-pixel thickness, is probably a width or span value. On Android both RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT equal -1, so the code works, but only by coincidence. RelativeLayout.TRUE is meant for addRule calls, not for sizes. A bare -1 hides the intent entirely.

I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's own name for a view that fills its parent, and it carries the same value, so nothing changes at runtime. I considered adding a named constant in the fragment. I decided against it because the framework already has the right name and other developers will recognise it straight away. I still need to look at how ViewFactory uses these parameters. If either one is a rule value or a flag rather than a dimension, then MATCH_PARENT is just a differently mislabelled -1 and the signature would need attention instead. Other places that call these factory methods with -1 or RelativeLayout.TRUE probably deserve the same cleanup, but this screen is the one I am touching.

Because the values are numerically identical, there is no behaviour to pin down beyond what already holds. A layout check that the toolbar and divider still span the full width of the root layout on the app menu screen would confirm that nothing shifted.